CardInfoBinding has setters for showDetails and showPrice, but it does not handle the generic variable-by-id path. When a caller sets these values by id instead of through the typed setters, nothing reaches the card, and the caller is not told the id went unhandled.

The binding already has typed setters, setShowDetails and setShowPrice. The showPrice part feeds the flag check that updates priceView's text colour. What it lacks is a setVariable override that dispatches by variable id. Any caller that sets values by id, such as a generic adapter or an include, probably gets no effect today. The sibling bindings I'm updating at the same time follow one pattern: compare the id against each known BR constant, call the matching setter, and return false for anything else. I'll use that same pattern here, with 73 for showDetails and 97 for showPrice, and add the Nullable import.

The variable arrives as an Object and is cast to a primitive boolean. A null value would therefore throw. ShimmerCardBinding casts to a boxed Boolean instead, so I should check that these two properties really are primitive. A test should pin four things: id 73 routes to setShowDetails, id 97 routes to setShowPrice, each call returns true, and an unknown id returns false and changes nothing.